The job detail page's callback classes, including the one run after a favourite is added, are bound to the activity's specific view model and view binding types through an inner OnCallback type. They should stand on a shared callback base that is not tied to one screen, so they stay simple and can be reused.

Right now the post-favourite callback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<Any>. That forces imports of BaseActivity, the binding class and MainViewModel even though the body only uses the JobDetailActivity it is given. It sets hasStar to true and shows the "已收藏" toast. Its sibling callbacks in the same package carry the same coupling: the save toast, the banner/ad one, site verification, job detail, interest list, remove-favourite, job status, company verification and contact. So I am moving all of them to a standalone ResourceCallback<T> in com.zendetor.job.base.

I am not keeping each one typed against its own activity generics. The inner-class form ties every callback to that screen's type parameters. It is probably also why the extra imports are needed. A top-level base keeps the same overrides, onSuccess and whatever error hook the job detail callback uses. Only the supertype and imports change. The bodies stay as they are. Some override onSuccess(data: Any?) and others use non-null types, so I still need to check that ResourceCallback declares a parameter type that fits both forms, and that callers which pass these objects to the view model request methods accept the new type. A test should check that a successful favourite still sets hasStar and shows the toast.